The documentation test only opens the documentation tab and prints how many items the root list holds. That tells us nothing about whether the entries show sensible labels, or whether tapping a folder opens it and fills the sublist. The test should open the first entry and report the visible texts of both the root list and the opened subfolder. The point is to catch blank or wrong entry names on screen.

Right now opensTheDocumentationAndASubfolder gets the topmost DocumentFragment from tab.fragmentStack and prints the paths plus the adapter's item count. Despite its name, it never enters a subfolder. A count can look right while every row shows the wrong label. The view holder currently sets tvName from item.getTitle(). For folders the title is probably empty or not the name a user expects, so the row should use getName() instead. To see what actually lands on screen, I want a helper that walks a view tree and joins the text of every visible TextView with a separator. Hidden TextViews are skipped so they don't add noise. I also want a small helper that returns the top of fragmentStack, because the test now reads it more than once.

The test prints the root texts, clicks the first child of the list, and waits through settle until the stack size is 2. It then prints the new top fragment's adapter, item count, child count and texts. getChildAt(0) assumes the list has laid out at least one row and that the first row is a folder. If the list has no row, getChildAt(0) returns null and the click throws; if the first row is not a folder, the click opens nothing and settle waits for a stack that never grows. What the test should pin down is that the subfolder opens and that its rows show real, non-empty names.